The redesigned account settings screen shows the user's profile image, an email-notifications toggle and the phone number with a country flag, but these are never filled in from the current user. Email verification status also needs to come from the user's verification details. The screen should show the signed-in user's real data as soon as the user stream emits.

Today the callback casts the emitted value to User and the target to AccountSettingsViewModel, then copies fields into view-model state. It still writes username, email and phoneNumber, and formats the phone with PhoneStringUtil.formatPhoneNumber, falling back to "". It reads emailVerified as a flat flag. The reworked view model has profileImageUrl and emailNotifications states, adds fullname, language and emailVerified, and the screen reads email and phone from emailState and phoneNumberState. So the callback has to write to those targets instead. Username is no longer shown, so I drop that assignment.

For the phone I switch to formatWithCountryFlag so the flag shows. I still need to check what it returns when there is no number and how the screen handles that output. The previous code mapped that case to an empty string. Verification now comes from user.emailVerification?.verified, defaulting to false. Notifications also default to false when null. profileImageUrl stays nullable. A test should emit a User with null email, phone, verification and notifications. It should check that emailState is "", emailVerified and emailNotifications are false, and that the phone state is whatever the screen expects for a missing number.